When a level has no topic groups in the database, the topic list fragment relies on an exception to end up empty. The cursors it opens are also never closed. An empty level should show an empty list without throwing, and both cursors should be released.

Today the group loop in TopicFragment calls groupCursor.moveToFirst() and ignores its result. It then enters a do/while that reads the row straight away. When the level has no rows, that first read throws, and the outer catch is the only reason the list comes out empty. That is control flow by exception, and the stack trace gets printed every time. Neither groupCursor nor the inner topicCursor is ever closed, so each view creation leaks them. I'll guard the loop with the boolean from moveToFirst, so an empty result skips the body entirely. I'll also close each cursor once its loop finishes.

The inner cursor has its own try/catch. If it throws partway through, that close is skipped, and a finally block would be tighter. For now I'm matching the close-after-loop pattern I'm applying in the sibling fragments. A test should delete the level 2 groups, open the Intermediate level and assert that the adapter has zero items.